In the spell procedure for spell 2202, the local vector that holds the spell's origin is named look_pos, but it is never a look or ray-trace position. It is simply the x, y, z the procedure was invoked with. That point is used as the center for random block sampling and as the center of the entity-hit box. The misleading name makes the code harder to read and invites wrong assumptions, such as that the effect follows the caster's gaze. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now look_pos starts as Vec3.ZERO and is then set to new Vec3(x, y, z) once the radius has been computed from playerWis. The sampling loop runs (int)(8 * radius³) times. Each pass offsets every axis of look_pos by the difference of two Mth.nextDouble draws in [0, radius]. The later block that hits entities builds its final _center from look_pos's components. Nothing ever derives the value from the entity's view vector or a ray trace, so "look" describes something the code does not do. Anyone tuning this spell would probably go looking for a raycast that does not exist.

I'm choosing a plain rename to center_pos, because that describes both of its uses: the middle of the sampled cube and the center of the hit box. I considered dropping the variable and passing x, y, z straight through. That would cut a line, but it would scatter the three coordinates across the long sampling expression, and the comments about clustering "near the center" read more naturally against a named center. I'm also not folding _center into it. The entity-hit block builds its own final copy, probably because it needs an effectively final value inside that scope, and I'd rather leave that alone.

Every reference has to change together: the declaration, the assignment, the three per-axis reads in the temp_pos construction, and the three reads feeding _center. The variable is local, so nothing outside the method is affected. There are no edge cases in behaviour, because no arithmetic, bound or branch changes. A test only needs to confirm that the procedure still compiles and that casting still clears blocks and hits entities around the invoked coordinates as it did before.